The view-binding class for the vision test screen (TestShiliActivity) cannot release anything. It claims to be a ButterKnife Unbinder but never provides the unbind step. It also does all its lookups through a helper class, c_2, whose name is unclear and which is not the standard ButterKnife support code. When the screen is torn down, its bound views and the click handlers on the start and back buttons stay attached. The binding should use the normal ButterKnife lookup behaviour and properly release its fields and listeners on unbind. The sibling binding classes should get the same fix.

Right now the constructor of TestShiliActivity_ViewBinding fills centerTitle, sucTxt, errorTxt, chiduRv and ResTxt on the activity through c_2.b. It fetches start_but and rl_back through c_2.a and attaches TestShiliStartClickListener and TestShiliBackClickListener to them. The class declares that it implements Unbinder, but it has no unbind method. So the interface contract is not met. It also keeps no reference to the activity or the root view, so there is nothing it could clear later. The c_2 helper has unclear names, and I want these lookups to use the ButterKnife library's own helpers.

I'm mapping each call onto butterknife.internal.Utils by shape. The typed field lookups from the root view become findRequiredViewAsType. The untyped lookup for a click target becomes findRequiredView. The second, typed call on an already-found view becomes castView. To support unbind, I'm storing the activity as target and the root view as source at the top of the constructor. unbind then clears the click listeners on start_but and rl_back, nulls the five fields that were assigned, and finally drops target and source. Standard generated ButterKnife code would instead keep a field for each clickable view. I'm choosing to find them again through source.findViewById, which keeps the class to two fields. That works as long as the view tree is still intact when unbind runs, which is the normal case when it is called during teardown.

There are a few edge cases. startBut is cast to a TextView but only kept in a local, so the activity has no such field to null and unbind leaves it alone. Only the listener on start_but needs removing. ResTxt is read by initView, so it has to stay bound in the constructor like the others. It is nulled in unbind along with the rest. The error description strings passed to each lookup stay exactly as they are, so any failure message on a missing view keeps its wording.

FeedBackActivity_ViewBinding, CpLookInfoActivity_ViewBinding and BisaiListActivity_ViewBinding follow the same pattern and get the same treatment. Further binding classes probably do too. Any remaining use of c_2 across the project still needs a look before that class can go. A test should construct the binding against an inflated layout and check that each field is non-null and that both buttons have click listeners. It should then call unbind and confirm that the fields are null and that start_but and rl_back no longer have listeners.